The sentence game screen fails to build because its view-bound fields carry ButterKnife's @BindView annotation with no view id. The RecyclerView and each row's hint, answer, obstruct and speak views need to be bound to their layout views so the screen compiles and renders its list.

In SentenceGameFragment, the field mRv and the Holder fields hint, correct, obstruct and audio are each annotated with a bare @BindView. ButterKnife's @BindView requires an id value, so as written this does not compile, and even if it did, there would be nothing to tell the binder which view each field maps to. The neighbouring @BindColor(R.color.colorAccent) already shows the expected form, an explicit resource reference in the annotation.

I am supplying the ids R.id.rv, R.id.tv_hint, R.id.tv_answer, R.id.tv_obstruct and R.id.iv_speak. I still need to check that these ids exist in the fragment layout and the row layout, and that each one names a view of the matching type, TextView or ImageView. Otherwise binding would fail at runtime with a missing-view or cast error. A check should inflate the fragment and one row and confirm that each bound field is non-null and of the right class.